Our crash-reporting helper no longer compiles against the newer HockeyApp SDK. Its CrashManager calls for checking stored stack traces and sending user input now take a weak reference to a general Context instead of an Activity. Update the helper so the build works again and crash reporting keeps working.

In HockeyAppHandler, checkForCrashes builds a WeakReference<Activity> from its Activity argument. It passes that to CrashManager.hasStackTraces, and again to CrashManager.handleUserInput inside the dialog's positive-button handler. The updated SDK signatures expect WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> is not a WeakReference<Context>, even though Activity is a Context. That is why both calls fail to compile. The fix is to build the references as WeakReference<Context> around the same Activity and to import android.content.Context.

I keep the method's parameter as Activity. The method also builds dialogs and reads strings from it, so a plain Context would not be enough for the rest of the code. Nothing else about behaviour changes: the same object is referenced and the send and email logic stays as it is. Other places that call CrashManager with an Activity reference probably need the same adjustment and still need a look. A compile against the new SDK is the main check, plus a manual run confirming that pending crashes are still detected and sent with the contact email.